The Realm proxy classes get the thread-local object context through BaseRealm.f, a name that says nothing about what it holds. Every proxy should read that context through a descriptively named BaseRealm field instead, so the generated models are easier to read and keep in sync.

Right now every proxy reads BaseRealm.f.get() in two places. One is realm$injectObjectContext (or a method playing that role), which takes column info and the realm for a new ProxyState. The other is the copy path, which grabs the thread context before it checks the cache. The field is a thread-local RealmObjectContext, but the name f hides that. Some files, such as bt, bx and bv, even explain it in comments that name BaseRealm.f. I want the accessor called objectContext. The BaseRealm side of the rename is a separate edit and still needs a look.

This is a mechanical rename across every proxy: ReturnOptionRealmProxy, UploadTransactionRealmProxy, bz, bt, bx, bv, PdfFormTemplate, Template, Module and any others. The comments that mention the field must change too. Behaviour stays the same, because the same get() and the same casts remain. Any file left on f will fail to compile, so a full build, plus a search for leftover "BaseRealm.f" references, is the test.